In the generated level data, some jump ramps sit where the car can't jump them properly. A ramp is taken from its left or right side, so it has to stand across the direction of travel on a straight section of the track. Ramps should be placed where the car can actually use them.

MakeData writes the objects as triples of type, x and y, where y is the pixel position of the top-left corner. Type 0 is a ramp (O1), 2 is O3 and 8 is O9. Today there are three ramps, at (512, 256), (384, 320) and (96, 256). A ramp is jumped from its left or right side, so it only works where the car is driving horizontally. That means the top and bottom straights of the waypoint loop. The ones at y=256 near x=512 and x=96 are probably on the vertical sides of the track, where the car meets them from the wrong direction.

I'll keep the ramp at (384, 320) and move the other two onto straights. One goes to (400, 96) on the top straight and one to (224, 320) on the bottom, so each straight now has at least one ramp. I'll leave the other object types and the count written by obj.write as they are. I'll also expand the comment so it says that ramps belong on straights. I still need to check these coordinates against the waypoint pts array. In the running game, each ramp should sit on the road and be reachable from the side.